When the ad answer has no picture, the welcome screen gets stuck. This happens when the answer has no image field or names something that is not a .jpg or .png, such as a video. The skip button stays hidden, no countdown starts, and the user never reaches the read screen. The start page should show instead, with the skip button and the usual countdown, and then move on. The consent dialog should also keep its width so both agreement links stay visible.

Today `WelcomeActivity` reads `image` with `getString`. Only values containing ".jpg" or ".png" go to Glide, and the skip button and `mCountDownTimer` are started only inside that branch. Any other value falls through and does nothing. A missing field throws a `JSONException`, and the catch only prints the stack trace. Either way the screen sits there and nothing moves it forward. The existing test `adThatIsNotAnImageLeavesTheStartPageWithoutCountdown` pins down exactly that stuck state, so it has to be turned around. I could jump straight to the read screen when there is no usable image. I prefer a shared fallback that shows `R.drawable.phone_start_page`, makes the skip button visible and starts the same `WelCountDownTimer(3050, 1000)`. That way the user gets the same flow and the same chance to skip as with a real ad. I call it from both the non-picture branch and the catch, so a missing field and a bad value behave alike.

The test loops over a null `ad_image`, meaning no image field, and "clip.mp4". For each it launches and waits for the skip button. It checks that the ad image was created from the start-page drawable and that the countdown reads "3". After idling 4000 ms it checks that the read screen opened. In the consent dialog test I also assert that the container two levels above the links view is 300 wide. This guards the dialog's width, which is probably affected elsewhere, so both 《用户协议》 and 《隐私政策》 stay visible.